In EventQueueBuilder, some local names say the wrong thing about what they hold. The future that gathers the comparison data between the two snapshots is named as though it held a final score. The event made when social networks are disconnected is named as though something was added. This misleads anyone who reads the event-building logic. The names should match what each variable holds, with behaviour left exactly as it is.

The Callable passed to Futures.future on Riak's execution context returns a Changes value. The comment above it already says it gathers what the comparison needs from both snapshots. Yet the future is called finalScoreFuture, and no score is computed there. Later, in the branch where newNetworks.size() is less than oldNetworks.size(), the code builds an EventVO from EventCollection.DISCONNECT_SOCIAL_NETWORK and stores it in a variable named wasAdded. That name was probably copied from the connect branch just above it. It reads as the opposite of what the branch does.

I'll rename the future to changesFuture, after the type it yields, and update its one use in the flatMap. The disconnect event becomes wasRemoved, including where it is added to eventVOList. Both names are local, so nothing outside the method changes. The same kind of cleanup is being done elsewhere, for example attachToThisLevel3Account becomes detachFromThisLevel3Account in the detach path. Behaviour is unchanged, so no new test is needed. Existing tests for the disconnect branch should still find exactly one DISCONNECT_SOCIAL_NETWORK event in the list when the network count drops.